Merchant order rows break when the server sends bouncedQty as an empty string instead of a number. The quantity conversion does not yield an integer, the parse fails, and the row is left half-bound. An empty value should be treated like a missing one, so the cancelled section stays hidden. Complaint rows (statuses 13, 14 and 15) also show leftover state: a recycled row can keep another status's icon, tint and coloured text. Complaint rows should show no status icon and plain black status text. The same should hold in the other order list adapters.

In this adapter's binding, bouncedQty is guarded only against null before it goes through Utils.removeDotQty and then toInt(). An empty string gets past that guard, and the parse fails on it. The complaint branch for statuses 13 to 15 has the same null-only guard in its nested check. Its later standalone check has no guard at all. It calls removeDotQty on bouncedQty directly to decide whether rytForCancelled is visible. So a null bouncedQty on a complaint row with a positive complaintQty fails even where the other checks would have been fine.

The fix I want is to make "absent" mean both null and empty at every one of these three points. In the standalone check I fold the condition into the same if, so a null or empty value falls to the else branch and hides rytForCancelled, the same as a zero does. I could instead make removeDotQty return "0" for empty input. That would be one central change, but the helper is probably used elsewhere, and I'd need to check what other callers expect before changing its contract. The local guard matches the style the code already uses, and the sibling adapters get the same guards, so the behaviour stays the same across lists. Whitespace-only or non-numeric values still reach toInt(). I'm not widening the guard that far without knowing the server can send them.

For the complaint statuses, the other branches presumably load an icon into imgOrderStatus with Glide, tint it, and colour txtOrderStatusTxt2. In a recycled view those settings carry over. At the top of the 13–15 branch I clear the Glide request on the image, remove its colour filter, and set the status text to colorBlack. I do this before the complaintQty null check, so it applies even when complaintQty is null. I use resources.getColor to match the surrounding code, even though it is deprecated.

The same edits go into MyHolder, MyOrderCalenderListAdapter and MyOrdersListAdapter. Tests should bind a row with bouncedQty set to "" in both the general path and the complaint path, and check that the cancelled section is gone and binding finishes. They should also bind a row with status 13 after one with another status, in the same view, and check there is no image, no colour filter and black text. Finally, a positive bouncedQty like "2.00" should still show the cancelled section with "x 2".